In the option transfer screen, the available-balance labels can show the wrong figures. This happens when the common OTC/main balance data finishes loading after the option balances have already loaded. The OTC/main swap then overwrites the labels that option balances had set. The labels should always reflect the correct accounts, whatever order the two loads finish in.

Right now `loadCommonData` stores the response in `commonInfo` and, on a successful response, always writes `fromBalanceText` and `toBalanceText` from the OTC and main strings, swapped according to `isMarginMode`. `refreshBalances` is what sets the labels once the option balances in `balanceList` are available. If the common data response comes back second, it clobbers those labels with the OTC/main pair. The screen then shows the wrong account's balance. The cause is a race between two independent loads, and the last writer wins.

I keep the existing assignment as the fallback for when option balances haven't arrived. After it, if `balanceList` is non-empty, I call `refreshBalances()` so the option-aware labels win. I also store `mainBalance = commonInfo.getMainStr()`, since `refreshBalances` probably needs the main figure. Reordering the requests would only narrow the race, not close it. A test should cover both completion orders, with margin mode on and off, and check that the final labels come from `refreshBalances` whenever `balanceList` is populated.